The playback speed preferences are read and written through Java-style getter and setter method pairs, and their names are inconsistent. One setter is spelled setCustomPlaybackspeed while its getter is getCustomPlaybackSpeed, and the consumable-level calls use yet another naming pattern. This makes the playback speed view models noisy and easy to get wrong. The speed type and the custom speed should read and write like ordinary Kotlin properties, and the speed button model's selection flag should follow the same style. Behaviour must stay exactly the same: the stored values, when they are written, and what the speed sheets show.

PlaybackSpeedViewModel talks to preferences through getPlaybackSpeedType, setPlaybackSpeedType, getCustomPlaybackSpeed and setCustomPlaybackSpeed. It also marks buttons through PlaybackSpeedButtonUiModel.isSelected.

The surrounding behaviour has to survive untouched. The private speedType is read once at construction, so reselectSpeed keeps the old type even after later writes. applySpeedSelection writes the type on every call, including each scroll step while the screen is in CHANGING_CUSTOM_SPEED. It writes the custom speed only when the state is CUSTOM_SPEED_SELECTED. createCustomSpeedItem treats -1f as "nothing stored" and returns null. setSpeed, unlike the constructor, reads the type fresh each time. The problem is purely one of API shape. The accessor pairs are awkward from Kotlin, and the inconsistent spelling in the dialog view model shows how easily they drift.

I am moving the preferences to read/write properties, playbackSpeedType and customPlaybackSpeed, rather than only fixing the misspelled setter. A property gives one name for both directions, so the getter and setter cannot diverge again. In this file every call becomes a plain property read or assignment.

The detail I must keep is that the property getter still reads from storage on each access and does not cache. setSpeed depends on seeing the type that applySpeedSelection just wrote. The val captured at construction, by contrast, must stay a snapshot, because reselectSpeed relies on that. On the button model, isSelected becomes selected, so the loops in applySpeedSelection and the lookup that finds the selected predefined speed switch to the new name. That lookup decides whether a selected predefined speed wins over the custom button, so it must still test the same flag.

Other code has to move with this. PlaybackSpeedDialogFragmentViewModel switches to customPlaybackSpeed for both reads and the save path. It also picks up the renamed consumable calls, getConsumablePlaybackSpeed and updateConsumablePlaybackSpeed, and the activeConsumableFlow property on the use case. The preferences implementation, the button model, the adapter and renderer that read the selection flag, and any test fakes of the preferences probably all need updating too. I still need to check each of them.

Tests should pin down the unchanged behaviour rather than the syntax:
- A stored -1f yields no custom item.
- The custom speed is persisted only on a committed selection, not while scrolling.
- The type is persisted on every applySpeedSelection call.
- setSpeed picks its screen state from the latest stored type.
- reselectSpeed still uses the type captured at construction.